The density helpers (scaleDensity, toPixels) no longer hand back plain integers, so the text-size and padding setters in the list box, buttons, check button and label stop building. The older integer-based device path must keep receiving a whole number while newer devices still get the raw float.

In the list box, the main and sub text size setters branch on getWidgetCount(). Below 2 they write an int through writeHeader with methods 45 and 46. Otherwise they write the raw float under methods 49 and 50. The int path passes scaleDensity(...) straight to writeInt. That helper is probably now returning a float, as toPixels probably is too, so the call no longer fits writeInt. The same pattern appears in ScupButton, ScupCheckButton and ScupLabel, and all of those sites need the same fix.

I'll cast explicitly to int at each call site. I won't change writeInt or add a float overload, because the legacy protocol expects an integer, and an overload would quietly push a different wire format. A cast truncates toward zero rather than rounding, so a scaled 13.9 is sent as 13. Whether that matches the old values needs a look at how the helper computed them before. A test should pin down the exact int written on the legacy path for a fractional scaled size and for zero. It should also confirm that the float path still sends the unscaled value.